Reading items out of our shared list adapter takes an explicit cast every time. The shopping cart screen casts each item to the cart goods bean before it can read its id or change its num. It also casts every filtered "checked" list back to a mutable list of goods beans. The shop info screen casts its items to String. These casts are noise, and a wrong one only fails at runtime. Adapter items should come back already typed as the element the adapter holds, so every screen reads them directly with compile-time checking and the cart behaves exactly as it does now.

In the cart fragment, `onItemPushClick` and `onItemLessClick` read an item's id by casting `mGoCarAdapter.getItem(position)` to `CarGoodsEntity.DataBean.ListBean.goodsBean`. `editCartGoodsNum`'s success callback does the same cast before assigning `num`. The selected-items path filters `mGoCarAdapter.resource` on `checked` and casts the result of `toMutableList()` to `MutableList<goodsBean>` before passing it to `total`. That path runs in three places: the check-change handler, after loading the cart, and after editing a quantity. The casts exist because the adapter's item accessor returns an untyped element. Once the adapter is parameterised over its item type, `getItem` returns `goodsBean` and `toMutableList()` on the typed resource already yields the right list type. The casts are then redundant, and the compiler will likely flag them as no-op casts.

So the fix belongs in the base adapter. It should carry its element type so `getItem` and `resource` are typed, and each subclass declares its item type. Casting at every call site is what we do today. A typed helper per fragment would only move the cast somewhere else. After that, I drop the casts here and in the shop info fragment, where `getItem` should now return `String`. Any other screen that uses the base adapter probably needs the same treatment, and each one still needs a look.

I am leaving the cast on `result.data?.list?.three` in `updateData` alone. It converts the response field, not an adapter item, so it is a separate concern. Behaviour should not change: the same ids and quantities go to `editCartGoodsNum`, and totals are computed from the same checked items. A test should pin that totals and the quantity edits, increment and decrement, match the current results, and that the cart still builds without casts.